On the "my tags" screen, the selected and unselected tag text colors come from Color.parseColor on ConfigStrings lookups. They should come from the app's color resources so they match the other tag and tab screens. Saving the chosen tags should go through the same UserInfoApi settings call the other settings screens use, not a report-submission call.

Right now MyTagsActivity posts the selected tag ids through UserInfoApi.submitReportList, which by its name looks meant for reports, not for saving profile tags. TagsActivity posts its single tag through submitParts, so the two tag screens already disagree. I'm moving both to UserInfoApi.batchUpdateSettings so tag saving has one entry point. I still need to check that batchUpdateSettings accepts the same list of MultipartBody.Part and returns an Observable of BaseRespBean, so the existing Observer keeps working.

In the adapter, onBindViewHolder sets the text color with Color.parseColor on a ConfigStrings value. That throws if the string isn't a valid color, and it keeps the palette out of resources. The backgrounds already come from drawables, so the selected state should read R.color.text_click_color_red and the unselected state R.color.color_333333, both through the TextView's own resources. I'm doing the same swap in TagsActivity, in the MiLiIncome tab strips, in PersonalCenterActivity, and in the EditMyDataActivity submit color. A check should confirm selected tags turn red and unselected ones stay dark gray, and that saving the tags still reaches onNext.